The bottom menu dialog fragment gets its Parcelable CREATOR from a separate creator class in the welderex.hub package. That ties the dialog to an outside class it should not need. The dialog should define its own parcel creator, so it can be parceled and restored without that dependency.

Right now BottomMenuDialog implements Parcelable, and its companion exposes a @JvmField CREATOR built from BottomMenuDialogCreator, imported from welderex.hub. That makes the dialog's parceling depend on a class in another package. If that class is moved, renamed or left out, the dialog no longer compiles. I want the creator to live with the class it builds.

The usual Kotlin way is an anonymous object implementing Parcelable.Creator<BottomMenuDialog>. Its createFromParcel delegates to the BottomMenuDialog(parcel) constructor, and newArray returns arrayOfNulls(size). Android looks up CREATOR as a static field by reflection, so @JvmField has to stay. Afterwards I'll drop the now-unused import and check whether anything else still refers to BottomMenuDialogCreator. A test should write the dialog to a Parcel, read it back through CREATOR, and confirm the fields round-trip. It should also check that newArray returns an array of the requested size.